The "submitting" progress dialog on the active user report screen does not go away once the submit request completes, whether it succeeds, fails, or errors out. Users are left facing a stuck dialog. This is worst on failure, because the screen stays open and input is re-enabled behind it. The dialog should close whenever the request finishes.

Right now `UserActiveReportActivity` shows the submitting dialog with `new ShowAlertDialog(this).showSubmiting()`. Then, in both the success and error consumers, it calls `dismissDialog()` on a separate `new ShowAlertDialog(UserActiveReportActivity.this)`. That second instance probably knows nothing about the dialog the first one opened, so the dismiss has nothing to close. I'd like to confirm that `ShowAlertDialog` keeps its dialog per instance and not in shared state, but the symptom fits.

The fix is to create one `ShowAlertDialog`, keep it in a final local, call `showSubmiting()` on it, and call `dismissDialog()` on that same object in both consumers. I'm not moving to a field or making the dialog static. The dialog only lives for this one request, and a local the anonymous consumers capture keeps it scoped to that request. The rest of the flow stays as it is: `finish()` on success, and on error the message is shown and `canInput` and `provider.canInput()` are set back to true. A test should check that the shown dialog is dismissed on a succeeded response, on a failed response, and on a thrown error.